The banner carousel fragment has a misspelled pager adapter: the inner class is called MyPagerAdatper and the field holding it is vpAdatper. The typo makes the code harder to search and read, and looks careless to anyone using the public inner class. The adapter's isViewFromObject override also uses the meaningless parameter names arg0 and arg1. The adapter and its field should carry the correct spelling, and the override should use descriptive parameter names. The carousel must behave exactly as it does now: paging, auto-advance and dot indicators unchanged.

The fragment keeps a ViewPager backed by an inner public class, MyPagerAdatper, held in the field vpAdatper. Several places use that field. onCreate constructs it, the view-creation path passes it to setAdapter, the loop runnable reads getCount() to wrap the current item, and the data-refresh path calls notifyDataSetChanged() after addDot(). The misspelling is repeated everywhere. The adapter's isViewFromObject(View arg0, Object arg1) just compares the two by reference.

This is a pure rename. I rename the class to MyPagerAdapter and the field to vpAdapter, and I update every reference inside this file in the same pass so it still compiles. I also rename arg0/arg1 in isViewFromObject to view and object, matching PagerAdapter's own naming. The body stays a reference comparison, so behaviour is identical. I'm not touching anything else, including the loop logic with its modulo on getCount(), the removeCallbacks guard, or the dot handling. Mixing behavioural changes into a rename would make it harder to review.

The main risk is outside this file. MyPagerAdapter is a public inner class, so other code could reference BannerFragment.MyPagerAdatper by name. Only this file is changing, so I still need to search the project for the old spelling and update any hits. Something like ProGuard keep rules or reflection that names the inner class would fail silently rather than at compile time, so those need a look too. No test is really needed for a rename beyond a clean build. If there is a UI test for the banner, it should still confirm that the pager shows the loaded views, advances on the timer, and wraps back to the first item after the last.